The device-type name handler depends on classes with unclear short names (o9.m_2, n9.p_2, o9.l_2, b9.k_2) in place of the Kotlin standard lambda, function and null-check types. It should use the standard Kotlin types, like the other device-list handlers, so its contract is readable.

DeviceNameHandler extends o9.m_2, implements n9.p_2, and has an untyped invoke(Object, Object). It reads the first argument as a Number and drops it. It casts the second to a String name, null-checks it through o9.l_2.f, calls activity.startDeviceActivity(name), and returns b9.k_2.a. From how they are used, these names probably mean Lambda, Function2, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The sibling handlers (DeviceItemClickHandler, DeleteDeviceHandler, ReconnectAction, DeviceListUpdater) are moving to the kotlin.jvm.internal and kotlin.jvm.functions types, so this class should match.

The siblings keep raw types. Here I parameterise as Lambda<Unit> and Function2<Integer, String, Unit>, with invoke(Integer, String) returning Unit, because this handler's argument order is fixed: index first, then name. That narrower signature relies on javac's erased bridge, so a caller through Function2 still works. The old Number and String casts become redundant, but they do no harm. I need to check that every place the handler is built and called passes an Integer and a String, in that order. A test should show that invoke calls startDeviceActivity with the given name and returns Unit.INSTANCE. It should also show that a null name throws from checkNotNullParameter before the activity is touched.